The search-string map for the music lists is named `albumSearchStrings`, but it serves all the music list types (0, 3, 4, 5), not only albums. It sits beside `audioConditions` and the video and image maps. The misleading name hides what the map is for. It should get a name that matches its real scope.

In MediaQueryHelper the music lists use `audioConditions` for their drill-down conditions and `albumSearchStrings` for their search strings. The doc comment says both cover types 0, 3, 4 and 5. The search-strings lookup falls back to this map by default, after the image case. `clearConditions` empties it too. PlaybackService reads it when it saves the now-playing search string. Nothing about albums in particular sets it apart. The name just breaks the audio/video/image pattern the other maps follow, so I'm renaming it to `audioSearchStrings`.

This is a pure rename, and behaviour stays the same. Every reference has to move with it: the field, `clearConditions`, the default branch of the lookup, the PlaybackService save path, and MediaQueryHelperTest, where `songList()` passes the map to `queryFiltered` and the search test puts "0%" into it. The existing test already pins down what matters: a confirmed search string in the music map narrows the song list to "Brass 100%". It should keep passing unchanged apart from the name. I still need to search the project for any remaining uses of the old name.